Live list rows sometimes show the wrong cover or avatar. When a recycled row gets an item with no usable cover URL, it keeps the previous item's cover and the placeholder stays hidden. A slow earlier avatar load can also land on a row that should show the launcher icon. Each row should show only its own images.

In LiveAdapter's getView, the cover branch only does work when there is a cover to load. That path has a try/catch that calls System.gc() on an Error, which probably guards against OOM. When there is no cover, nothing happens, so a reused convertView keeps whatever holder.cover and holder.placeHolder held for its last item. The avatar works the same way. For a URL that does not start with "http", the code sets R.mipmap.ic_launcher, but a displayImage still in flight for the earlier item can finish later and overwrite it.

My fix is to give each branch a complete reset instead of changing how images load. For the missing-cover case I call ImageLoader.getInstance().cancelDisplayTask on holder.cover, clear its drawable and make placeHolder visible. In the avatar fallback I cancel the pending task before setting the launcher icon. I cancel first, because otherwise a late callback could still win. A test should scroll a list that mixes items with and without covers or avatars, and check that recycled rows show the placeholder and the launcher icon.